Tapping submit on the report-for-repair screen runs image compression on the main thread before the upload starts. With several photos selected, the UI freezes until every picture is compressed. The screen should stay responsive when submit is tapped. Each submit should still send only the paths produced for that tap, never paths left over from an earlier one. The fragment version of this screen has the same behaviour and should be fixed in the same way.

Right now the submitonClick observer clears the shared dataPath field and calls compressImage(mPicList) inline. That call writes into getPath(). The observer then fills dataPath with the absolute paths, copies it, and only then starts a new Thread that calls viewModel.visitorInviteSubmit with the copy. Only the network call leaves the main thread. The compression, which is probably the expensive part, still runs there. The clear-then-fill on the shared field is also the only guard against resending old paths.

I want to move compression into the worker thread's run() as well. Once it runs there, mutating the shared dataPath from the worker is no longer sound, because a second tap could clear it while an earlier worker is still reading or filling it. So each run builds its own local path list, assigns it to dataPath afterwards so the field still reflects the latest submit, and passes the local list to visitorInviteSubmit. mPicList may change on the main thread while the worker runs, so I snapshot it into a new list before starting the thread. If compressImage returns null, the worker just returns, as the observer does now. Whether compressImage and getPath() are safe to call off the main thread, and safe to run concurrently on two taps, still needs a look. The field comment needs updating too. ReportForRepairFragment gets the same change. A test should check that two quick submits each send only their own paths and that compression does not run on the main thread.